The MarsManager tests repeat the same anonymous ITaskCallBack for C2GSendMessageTask in at least two tests. Each copy only counts a CountDownLatch down when the task finishes and ignores errors. The duplication makes the tests longer and harder to read, and it hides the real point of each test behind boilerplate. Every test that waits on a send should get that callback from a single place, so the tests stay short. None of the tests should change in behaviour.

Two tests in MarsManagerTest call MarsManager.sendWithCallBack with an inline anonymous ITaskCallBack<C2GSendMessageTask>. One is the test where the task waits for the sign-in. The other runs after the auth and reconnect latches are awaited. Both bodies are identical: onTaskFinished counts down a latch named done, and onError does nothing. The only thing that varies is which latch is captured, so this is plain copy-paste.

I'll pull it into a private static factory that takes the CountDownLatch and returns the callback, and both call sites become a single line. A shared field isn't a good fit, because each test builds its own latch. A reusable base class would be overkill for two uses. The helper gets a short doc comment saying it counts the latch down when the task is done. Since the parameter is only read inside the anonymous class, it is effectively final, and the method needs nothing from instance state, so it can be static. onError stays empty, exactly as before. An error still never counts down, and the await with its timeout is what catches a failure.

No production code changes. The existing assertions stay as they are: the done.await with a 30-second timeout, firstOnNewLink equal to 1001, and the task's mstServerId equal to 502L. Those assertions are enough to show the refactor keeps behaviour, so no new test is needed.